In ServiceFactory, the driver lookup casts connectionManager.driver and currentConnectionManager.driver to SQLiteDriver even though the field already has that type. The redundant casts clutter the code and can trigger lint warnings. They should go, with behavior unchanged.

The provider code reads the driver from a connection manager in two places. One walks DelegatingDriver wrappers via getDelegate() until it finds an AndroidSQLiteDriver, and the other stops at a SupportSQLiteDriver. Both begin by casting the manager's driver field to SQLiteDriver. The field is probably declared as SQLiteDriver already, so the cast does nothing except add noise and possibly an IDE or compiler warning. I need to confirm that declaration on the connection manager type first. If the field were typed more loosely, dropping the cast would break compilation.

Assuming the type matches, I can drop both casts and keep everything else. The null checks, the instanceof loop and the delegate unwrapping stay exactly as they are. Behavior cannot change, because an upcast or same-type cast has no runtime effect. No test needs new assertions. Existing tests that cover unwrapping a delegated driver to each target kind, and the null result when no match exists, should keep passing.